The composable dispatcher has fallen out of step with the code it calls. The stream pane's entry still treats its captured callback as a plain Kotlin function, but the pane now expects the project's own action type, so that entry no longer lines up with the pane's signature. The dispatcher also still carries a scroll-drag branch that the scrolling code should no longer route through it. I want the dispatcher to match the current composables, pass the pane's action through unchanged, and drop the scrolling branch nothing should need.

Variant 26 of ComposableLambdaDispatcher calls AutomationComposablesKt.StreamPane and casts `this.second` to Function0. StreamPane now takes an Action in that position, and ActionLambda is becoming an Action itself. Its no-argument invoke handles variant 7 by calling the dismiss held in `first` and then, if `second` is not null, the item's action. So the cast in case 26 has to become Action. I keep the rest of that branch as it is: the first and third arguments stay String and Modifier, and the changed-flags value stays 1. Keeping the Function0 cast and adapting at the call site would only hide the type mismatch.

Case 23 is the scroll handler. It reads a ScrollOffsetRef, a DraggableScroller and a ScrollAnimationState. It turns the gap between the target float and the stored offset into an axis long using applyReverse and toAxisLong. It then dispatches that through the scroller's scrollScope with source 1 and adds back only what was consumed, so a repeat call requests just the remainder. That logic is correct, but the scroll path is probably wired elsewhere now, so I am deleting the branch rather than keeping a second copy. Before I do, I need to check every place that constructs this dispatcher. Anything still built with variant 23 would lose its case and fall to whatever the switch does for unmatched variants.

PhoneTileComposables is being trimmed at the same time, and the option editor is moving to renamed state fields. Those are separate edits, but I should make sure no remaining caller of case 26 still captures a Function0 in `second`, since it would now fail the cast. A test should drive variant 26 with an ActionLambda of variant 7 and check that StreamPane receives it and that invoking it runs both the dismiss and the item action. It should also check that a null item action is skipped.